The prime article screen's state class no longer compiles against the rest of the app. Several article-row types it builds (the inbound tele-calling row, the student-plan entry row, the onboarding "for you" widget and its variant type) are imported from a package that does not provide them. It also calls the story-items view model through member names and constructor argument orders that those classes do not have. The prime article page should build against the real view classes and view model, with the same rows, ordering and fetch-then-observe behaviour as before.

Today PrimeArticleState imports InboundTelecallingItem, NavigationTab, OnboardForYouWidget and StudentPlanEntryItem from the `unnamed` package, and those imports do not resolve to anything usable. The tele-calling and student-plan rows are both built with newsItem first and the context second. The tele-calling row then gets its empty property map through a `customProperties` property. In the more-on-category and popular-stories fetches, the code reads `storyItemsViewModel` into a local and calls fetch methods on it directly. It then observes `moreOnCategoryLiveData` and `popularStoriesLiveData` on it.

The actual types live elsewhere. The tele-calling row is InBoundTeleCallingView in the story item package, and the student-plan row is PrimeStudentPlanItemView. The onboarding widget is OnboardForYouItemView, and its variant enum is the nested OnboardFoYouVarient. Each of these views takes the context first and the news item second. The tele-calling view exposes `setCdpProperties` rather than a `customProperties` property. The view model's live data are named `moreOnCategoryResponseLiveData` and `popularWithReadersLiveData`. The field here is also probably declared nullable, so calling methods on it without a null check does not type-check.

I want to keep this edit narrow. So I point each import at the real class with an `as` alias that keeps the name this file already uses. The alternative is to rename every use site to the real class names. That would touch far more lines and make this file read differently from its sibling, FreeArticleState, which gets the same aliasing treatment for BrandwireTextStory and the onboarding types. Where the alias alone is not enough, I fix the call itself. That means swapping the constructor arguments so the context comes first, calling `setCdpProperties` with the empty HashMap, and using the real live-data names.

For the view model I add a non-null assertion when it is first read into the local in both fetch methods. The shadowing locals inside the `isFragmentActive` block and inside `onChanged` then pick up the non-null value. A null view model would now throw at that point rather than fail later, and that matches how the code already assumes it exists. It already dereferences `context!!` for the lifecycle owner. I also need removeObserver to act on the same LiveData the observer was registered on. Otherwise the "remove after first callback" rule stated in the comments silently stops holding, and each fetch could add the widget more than once. So both the observe call and the remove call in each method switch to the new name together.

The context passed to the row constructors is still `context?.requireContext()`, which can be null. The argument order now matches what the views expect, and I leave the nullability as it is. Nothing else here changes. The tele-calling row is still added only when the `teleCalling_on_blocker_enabled` flag is on, with a null key. The student-plan row is still gated on country code "IN". The category URL is still built as the endpoint plus section id and `&excludeid=` plus the item id. Other article-state and rendering files need the same kind of import and call fixes, and the fragments touched alongside have members opened up. Anything else that calls these views probably needs its argument order checked too.

A test should pin down a few things. Building the prime state with the tele-calling flag on should add one tele-calling row with empty properties. An Indian country code should add a student-plan row that has the click listener set. After a more-on-category or popular-stories response arrives, the observer should be detached, so a second emission adds nothing more.